The key handler in FlapConfigGUIScreen checks the raw number 256 to spot Escape, so a reader has to know GLFW key codes to follow it. Replace the magic number with a named key reference so the intent is obvious. Behavior should stay exactly the same.

Right now `m_7933_` compares `key` against the literal 256. If it matches, it calls `m_6915_()` on `this.f_96541_.f_91074_` and returns true, so the superclass never sees the key. The comment explains this in terms of "key code 256", which only makes sense to someone who knows that 256 is GLFW's Escape. The method and field names are unclear, so the magic number adds to the difficulty of reading this.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. Its value is 256, so nothing changes at runtime. I'll also reword the comment to say "Escape". Using the GLFW constant is better than defining a local constant because it is the library's own name for this key code. Everything else in the method stays as it is, including the early return that stops the superclass from getting the key. No other code needs to change. A test would only need to confirm that pressing Escape still triggers the same call and returns true, and that other keys still fall through as before.